If the user presses back on the splash screen before its four-second delay runs out, the app still opens the next screen afterwards, pulling the user back in after they chose to leave. Leaving the splash early should mean nothing opens later.

Today StartActivity posts its four-second switch through an anonymous Handler created inline with new Handler().postDelayed. Nothing keeps a reference to it, so when the user backs out and the activity is destroyed, the Runnable still fires and starts the next activity (the isFirst branch or the other). Probably it also keeps the dead activity alive until then. I will keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops whatever the Handler still holds. I tie it to onDestroy rather than onPause because pausing alone does not mean the user has left.

The test in SplashRulesTest builds the splash with setup(), calls onBackPressed, then drives pause, stop and destroy on the controller. It idles the main looper past the four seconds, 5 seconds here, and asserts that next() on the splash returns null. The existing timing test keeps checking that nothing opens before four seconds and the right screen opens after.